The shared input field component has moved to property-style Kotlin accessors: a text-change listener property and a text property that no longer accepts null. The nickname bottom dialog still uses the old listener setter and assigns nullable text, so it must be updated without changing how it behaves.

Today the dialog sets `ilViewAddNickName.text = nickNameTxt` only when `nickNameTxt.isNullOrEmpty().not()` is true. In `configureDialog` it attaches `setOnTextChangeListener`, which enables `doneNickNameBtn` only when the text is non-empty. The field's listener is now a property, so I assign a lambda to `onTextChangeListener`. The payment, returns and parcel-missing screens that use the same listener make the same switch.

The text setter probably now takes a non-null String. The null check doesn't narrow `nickNameTxt`, because the contract on `isNullOrEmpty` doesn't carry through `.not()`. I use `orEmpty()` instead of `!!`: the guard already rules out null, and this keeps the code free of assertions. It does mean the guard and the fallback duplicate each other slightly.

A test should pin down three things. A null or empty nickname leaves the layout's default text unchanged. A supplied nickname is shown. The Done button turns off when the user clears the field.